The data-binding implementation classes in app.databinding2, PostListDialogBindingImpl among them, override framework lifecycle methods under short, meaningless names such as v(), t(), i(), I() and D(). They also route text updates through a project-local TextBindingAdapter instead of the standard androidx adapter. The code is hard to read and review, and the comments point at "i()" with no clear meaning. These classes should use the regular ViewDataBinding method names and the stock androidx text adapter, so they read like ordinary data-binding code. Their current behaviour, dirty-flag semantics and rebinding must stay the same.

Right now the constructor of PostListDialogBindingImpl calls I(root) and v(). v() sets mDirtyFlags to 0x4 and calls D(). t() reports whether mDirtyFlags is nonzero. The view-model setter ORs in 0x2, notifies property 21 and calls super.D(). i() takes a snapshot of the flags, reads the post count through viewModelPostCount.b(), and under the 0x7 mask calls TextBindingAdapter.setText on postCountView. The logic is ordinary generated-binding logic. Only the names are opaque, which makes both the code and its comments ("registered as field 0 in i()") hard to follow.

The fix is to use the real ViewDataBinding and ObservableInt API names. I() becomes setRootTag, v() becomes invalidateAll, t() becomes hasPendingBindings, D() becomes requestRebind, i() becomes executeBindings, and b() on ObservableInt becomes get. For the text write I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the adapters.TextBindingAdapter import. I could keep the local adapter and only rename the methods, but the stock adapter is what the framework expects for a plain text binding. Dropping the local one also removes an extra indirection. Whether the local adapter did anything beyond a plain setText still needs a look before it goes away. The project's setLocalizedText helper in other bindings stays as it is, since that one is a real custom adapter.

The flag values and masks don't change: 0x4 on invalidate, 0x2 on model replacement, 0x1 for the count, and the 0x7 test in executeBindings. The @Override annotations mean a wrong name will fail compilation, which guards against a method silently dropping out of the lifecycle. The comments that mention i() need updating too. The same rename and adapter swap belongs in the sibling bindings: CopyDialogBindingImpl, SettingItemBindingImpl, ContentCardBinding2, WidgetTitleBinding2 and the others. Some of them import the adapters from a binding package instead, including ColorBindingAdapter and ViewBindingAdapter, which map onto the androidx Converters and ViewBindingAdapter.

A test should inflate the dialog binding and call executePendingBindings. It should then check that postCountView shows the post_count string for 0 when the model is null. After setting a model with a nonzero count and rebinding, the text should update. hasPendingBindings should be true after invalidateAll and false once bindings have run.